The view helper base class exposes its delegating methods under awkward "2"-suffixed names (getContext2, getResources2, setVisibility2, getString2, and so on). Callers read oddly and don't match the familiar Android View API. The helpers should use the plain names so call sites read naturally.

Right now UnsafeViewHelper wraps a view object and forwards to it through methods like getContext2, getResources2, getPackageName2, getString2, setVisibility2 and getVisibility2. It also has the Unsafe accessors getInt2, putInt2, getLong2, putLong2, getObject2 and putObject2. In CharacterDialog the constructor hides the dialog with setVisibility2(View.GONE). The line-rendering code resolves the speaker's string id through getResources2().getIdentifier with getPackageName2(). Why the suffix is there is unclear. As far as I can see these methods don't clash with anything inherited, since the helper wraps the view instead of extending it. So I can simply rename them to getContext, getResources and the rest.

This is a pure rename, and every call site has to move with it. That includes this class, TutorialTask, UpgradeHolder, the progress bar holder and probably other subclasses I still need to grep for. Nothing behaves differently. A compile of the whole project is the real test. A quick run of the dialog is still needed to confirm it still starts hidden and still shows the speaker name.